Many view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). Now that findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. Remove them throughout, including in the caption list adapter, without changing behaviour.

In CaptionAdapter.getView, each row inflates user_caption_item. It then pulls out tvCaption, tvCount, btnDelete, btnSure, btnCancel and rlDialog, each with a cast in front of view.findViewById. Because findViewById now has a generic return type, the declared variable type is enough to infer the target. The casts add nothing, and the IDE flags them. Dropping them keeps the same runtime check, since the implicit cast still happens at assignment. A mismatched layout type would still fail with a ClassCastException, just as before. The variable declarations keep their types, and rlDialog stays final so the click listeners can still capture it.

The same cleanup belongs in the other adapters, fragments, activities and custom views that do view lookups, so the project is consistent. A few adjacent redundancies can go in the same pass, such as comparing a boolean to true. Probably the compile SDK already supports the generic signature, but I should confirm that before building. A test only needs to confirm that rows still inflate and that the delete and confirm flow works.